The GraphQL response adapters for content units grouped by feeling are written against opaque, meaningless type and method names: G4.a_2, K4.d_2, z0, J0, and nested G4.d_2.a/G4.d_2.c calls. Nobody can tell at a glance what reader, writer, or list and object wrapping is involved. The adapters should instead be expressed with the real Apollo API names for the adapter interface, the JSON reader and writer, custom scalar adapters, name selection, name writing, and object and list wrapping. Behaviour stays the same, and the code becomes readable and maintainable.

Right now ContentUnitsByFeelingsAdapter implements G4.a_2 and reads through K4.d_2. It selects the field with reader.z0 against RESPONSE_NAMES, which holds only "contentUnitsByFeelings". It builds the element adapter as G4.d_2.a(G4.d_2.c(ContentRefAdapter, true)), which reads as a list of non-null objects parsed by ContentRefAdapter. Writing goes through K4.e_2 with writer.J0 and the same composed adapter. The logic is fine; the names hide it. The inner call wraps ContentRefAdapter as an object adapter with the boolean true, and the outer call makes it a list. Those two roles map onto the Apollo obj(...) and list() extension functions.

I will spell out the real types in full: com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter, and CustomScalarAdapters. I will use selectName and name, and build the element adapter as ContentRefAdapter.obj(true).list(). That needs imports for obj and list. I keep the method names a, b, c and e untouched. They override and call members whose names I am not changing here, and I still need to confirm they line up with what the adapter type actually declares. The order in obj(true).list() matters: wrapping in the other order would mean something different, so the nesting has to match the old code exactly.

The same rename has to happen across the sibling adapters. These are ContentRefAdapter, with StringAdapter for __typename and rewind in place of p(), plus the Int-based id and count adapters and UserMentalTestsAdapter with obj(false). The boolean passed to obj must carry over unchanged in each.

A round-trip test should pin this down. It should read a response with a contentUnitsByFeelings array, write it back, and check the field name and element order survive. It should also show that a missing __typename still fails in ContentRefAdapter.